The interface that ContentLoader uses to hand loaded content back is called PurchaseCallback. This misleads anyone reading StickerFragment, whose grid is only filled with stickers through it. The interface should be renamed to reflect that it delivers content, with no change in behaviour.

Today StickerFragment implements PurchaseCallback, and its class comment says the grid is filled asynchronously through the callback that ContentLoader calls back. ContentLoader keeps a PurchaseCallback field and takes one in its constructor next to a CollectionType. EditorViewModel also implements it, alongside its billing interfaces. So the name describes only part of what the interface is used for. I will rename the interface to ContentCallback instead of adding a separate interface for content delivery. ContentLoader accepts a single callback type, and splitting it would mean two constructor paths for the same calls. The methods onPurchase and onCancel, and the interface comment about onCancel, stay as they are in this change. Whether they should be renamed later can be decided separately.

Besides the interface file, every import and implements clause needs updating. That covers StickerFragment, ContentLoader and EditorViewModel, and probably other implementers that I still need to grep for. Since this is a pure rename, the real check is that the project compiles. A ContentLoader built with StickerFragment should still deliver stickers into the grid exactly as before.